The multi-action lambda in the app module no longer builds against the rest of the project. It still carries branches for the settings import, the account login/register/reset form and the home snapshot apply, and no caller builds any of these any more. It also points at helper types and method names that no longer line up with the code around it. I want the class to compile again, with only the live actions left: the bookmark toggle, the home idle-scroll handler and the quick-action drag reorder. Each of these must behave exactly as it does today, so the home screen and the quick-action settings keep working.

Today `invoke` switches on `caseIndex` across six kinds. Kind 0 launches an `ImportSettingsTask` behind a busy flag. Kind 1 finds the bookmark that matches the current tab and launches a `BookmarkToggleTask`. Kind 2 validates the account form and dispatches on the `AccountMode` ordinal. Kind 3 forwards its stored cells to the idle-scroll handler. Kind 4 forwards to `HomeScreenKt.applySnapshotIfNeeded`. The default branch reorders quick actions. As far as I can tell, kinds 0, 2 and 4 have no callers left, and the build failures come from what they and the live branches reference: `ActivityLauncher`, `HomeScrollHandler`, `NullChecks`, `UnmatchedBranchException`, `StringUtils`, `QuickActionConfig.copyWith` and `snapTo` on the float state.

I'm dropping the three dead branches rather than fixing them. Fixing them would mean keeping the import task, the sync view model, `AccountCodeTask` and the account strings wired up for code nothing reaches. In their place I leave a one-line note saying the kind was dropped, so the gap in numbering is explained. One risk matters here. The header comment says any index outside 0 to 4 falls to default. With those cases gone, an instance built with index 0, 2 or 4 would silently run the quick-action reorder and cast `owner` to `QuickActionSettingsItem`. So I still need to check that no constructor left in the class, and no caller anywhere, produces those indices. Any constructor that does should go too. Case 1's comment still says "same guard as case 0", which now refers to something gone. It probably wants rewording.

For the live branches I fix the references in place and leave the logic alone. In case 1 the scope passed to `I5.B_2.u` is cast to `CoroutineScope`, which matches the launcher signature and the import list. The `ActivityLauncher` cast was wrong there. In case 3 the target is `HomeScreenKt.handleIdleScroll`. It takes an `N5.c_2` where `ActivityLauncher` stood, so the constructor parameter type changes to match. Its state parameters are typed `x0.U_2` and `x0.X`, which means casting `stateFlag` and `arg2` through `arg7` to those types. What these types are is unclear from here. The cast order must stay exactly the order the kind 3 constructor stores them in, with `arg4` as the float cell.

In the default branch, equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. `CollectionsKt.toMutableList` is called with an explicit `Collection` cast, and its result is held as `List`, not `ArrayList`. The float reset uses `setFloatValue(0.0f)`, which is the real `MutableFloatState` setter. The config update uses `QuickActionConfig.copy(config, list, false, 2)`, whose arguments mirror the old `copyWith` call. I'll double-check that the mask value 2 still means "keep the second field" in the current `copy` helper.

After that the import list shrinks to what is still used. `View`, `ArrayList`, the view models, `BuildersKt` and the other now-unused imports go. The neighbouring lambda classes are getting the same cleanup, so there's nothing extra to coordinate beyond whoever calls the kind 3 constructor. That caller probably has to pass an `N5.c_2` now.

A test should check the default branch end to end. When `stateFlag` holds an id different from the item's id, nothing happens. When the ids match and both indices are in range and different, the item moves from `fromIndex` to `toIndex`. Out-of-range or equal indices leave the list unchanged. In both cases the id, from and to cells reset to null, -1 and -1 and the float goes to 0. The callback fires with an updated config only when the final list differs from `itemIds`. I'd also check that kind 3 hands its cells to `handleIdleScroll` in stored order, and that kind 1 launches exactly once when a match exists.